The wallpaper code picks scene layers by bare numbers: 0 for the background and 4 for the popup and "new" badge here, and 1–3 for the spruce trees elsewhere. It also hardcodes 107 as the version that hides the "new" badge. These magic numbers are hard to read and easy to get out of sync. The same values should be referred to by meaningful shared names, with no change in behaviour.

Right now the constructor attaches sprite0 to scene.getChild(0) and attaches both mSpritePopup and mSpriteNew to scene.getChild(4). The update path hides mSpriteNew when Settings.mCurAppVersion == 107. Nothing explains why 0 and 4 or why 107. The spruce setup does the same thing with layer = 1, 2 and 3. If someone reorders the scene's children or bumps the version, they have to hunt down every literal. I want named layer indices on LiveWallpaper: a background one, a foreground one, and the middle ones the spruce code will use. I also want a named current-version value on Settings, so this class compares against that instead of 107.

The values must stay identical. The background layer has to resolve to 0 and the foreground layer to 4, or sprites will land on different children and the draw order will change. The version constant must equal what 107 meant here. Otherwise the badge will hide for the wrong installs or never hide. I'm using shared constants on the owning classes rather than local ones in each file, because the layer numbers are really a property of how the scene is built. It's probably worth checking whether other classes also use bare getChild indices. A test should confirm that the popup and badge end up on the same child as before, that the background stays on child 0, and that mSpriteNew is hidden exactly when mCurAppVersion equals the current version.